The multi-purpose click and callback handler no longer builds against the rest of the app. It still calls character-menu, clipboard, error-message, item-loading and transition helpers, and reads retainer-item fields, that no longer match what the project actually provides. Please point it at the current classes and members so it compiles again. The behaviour must not change: the character popup menus, copying item info and names, the purchase check and opening the listing screen, the boot-failure error, and loading items grouped by storage type should all work as they do today.

The handler dispatches on an index and casts its loosely typed first and second arguments to whatever each case needs. Several cases rely on helpers whose current shape no longer lines up with the project. The item loader calls itemListDao.readItem and ItemListDao.groupByStorageType. The boot case builds its error text through ErrorCatalog.shared.message. The character-menu cases go through CharacterMenu.Actions.handle. The retainer-item case reads item.listing and item.itemInfo from a RetainerItems.Entry and calls applyTransition on the activity. The DAO now exposes baseItemFromCursor, which returns an ItemData.ItemRecord, so the item loader at least is calling something that isn't there.

I want the smallest fix, so I'll keep the local names the body already uses and change what they refer to through import aliases. BaseActivity, CharacterInfo, TransactionGuard, ClipboardHelper, ContractData and EventContext stay as the names in the code, but they now resolve to AddressBookPage, AddressBookCharacter2, SyncGuard, ItemPopupMenu, FavoriteItem and the datatransport TransportContext. The other route would be to rename every use site to the real class names. That spreads the edit across the whole file for no change in behaviour, so I'd rather not.

Some calls do have to change by name. The loader becomes typed as ArrayList<ItemData.ItemRecord>, fills from baseItemFromCursor and groups with groupItemsByStorageType. I'll leave the cursor loop alone, including its catch-and-print and the close in finally. The boot error message comes from SightDataCache.findCategoryByName with the same key string. Both character-menu cases call CharacterPopupMenu.CharacterMenuActions.handleMenuItem with the same item id and arguments. The retainer case casts to ItemData.ItemEntry2 and uses copyLink in place of copyInfo. The opening animation becomes overrideOpenTransition with the same slide_from_right resource.

The field mapping in the retainer case needs care. The item name moves to item.master.name, isEx to item.master.isEx, and the id and icon to item.info. The purchase guard reads item.master.tradable where it used to read listing.quantity. The condition itself keeps its form, null or nonzero and not isEx. I still need to check that tradable is a nullable integer carrying the meaning the comment describes. Otherwise the null comparison is meaningless, or the gate behaves differently. item.info.catalogId also appears to be nullable now, so toInt needs a non-null assertion. A missing catalog id would then throw at purchase time rather than being coerced, so I should check whether any real retainer entries lack one.

The offline-group case casts the adapter's context to BaseActivity and quietly consumes the click when that fails. After re-aliasing, this cast targets AddressBookPage. I need to confirm the activities that host that adapter, and FcChatMemberListActivity, really extend it. If they don't, the menu would silently stop working. Other files, such as the item list activity, import SightBaseActivity under the same alias, so the alias only has meaning inside this file and won't clash. ExtraKeys, ItemRequestFactory and the toast fallback stay as they are.

A test should pin down a few things. The copy-info menu item should pass master.name and info.eorzeadbItemId to copyLink. Purchase should be allowed when tradable is null or nonzero and isEx is false, and should show the toast otherwise. A valid purchase should launch listingLauncher and call overrideOpenTransition. A null env response should produce an ApiException built from the APP_ERROR_BOOT_FAILED lookup. The item query should return records grouped by storage type for the given character and storage types, with the cursor closed even when reading throws.